The fused location fetch misbehaves at the end of a request. If an update arrives with no locations, the caller is never resumed and stays suspended forever. If an update carries several locations, the caller is resumed once per location instead of once. The background handler thread used for the request is also never stopped, so each fetch leaves a thread behind. Every request should end with exactly one result: a location, or a failure saying no location is available. Its thread should then be released on every path: result, permission denial, request failure and cancellation.

Today `onLocationResult` walks `locationResult.getLocations()` and calls `cancellable.resumeWith(location)` inside the loop. So a batch of several locations resumes the same continuation several times. A null result or an empty list resumes it never. The callback then unregisters itself, as its comment says, even when there were no locations. That leaves a caller suspended with nothing left that can wake it. Separately, `mHandlerThread` is probably the looper the updates are delivered on. Nothing in this method ever stops it: not after a result, not after the permission denial, not on the failure branch, not in the cancellation handler.

I'll make the loop only remember the element, so the last location in the batch wins. After the loop I resume once, with that location if there is one. Otherwise I resume with `ResultKt.createFailure(new Exception("No location available"))`, which matches how the denial path already reports errors. I could resume with the first location and break out of the loop instead. But taking the last one costs nothing and is probably the freshest fix.

For the thread, I'll call `mHandlerThread.quitSafely()` at each terminal point: after `removeLocationUpdates(this)` in the callback, after the denial resume, in the `Result.Failure` branch, and in the cancellation handler. Some of these can overlap, for example a result followed by the completion handler firing. That is fine, since quitting an already-quit thread does nothing.

Tests should pin down four things. An empty or null result resumes the caller with the "No location available" failure. A multi-location result resumes exactly once, with the last location. Denial still produces one failure, not two. The handler thread has stopped after success, denial, request failure and cancellation.